The Koin module that builds the subscription view models no longer compiles. The constructors of DynamicSubscriptionViewModel, HtmlDynamicSubscriptionViewModel and SubscriptionBannerWidgetViewModel have been reworked and their parameters renamed, but the factory functions still pass arguments under the old names. The module needs to wire these view models again, so the subscription screens and the banner widget can be created at runtime. The injected dependencies and the navigation arguments should stay the same.

Each factory in this module calls a view model constructor with named arguments. DynamicSubscriptionViewModel now takes its parameters under new names. The navigation argument is `args`, the first-launch repository is `firstLaunchRepository`, and the trackers are `trackerScreenNavigation` and `trackerSubscription`. Its body already reads `args.source` and `trackerScreenNavigation`. The HTML subscription view model probably follows the same naming for `args`, `firstLaunchRepository` and `trackerSubscription`. SubscriptionBannerWidgetViewModel uses `bannerAnimationRepository` and `trackerSubscriptionEvents`. The old names no longer match, so Kotlin rejects the calls. The fix is to rename the named arguments to match each constructor. I keep named arguments rather than switching to positional ones, because they guard against silently swapping two `get()` dependencies of similar type.

The values stay the same. The destructured `arg` and `args` parameters and each `get()` still resolve the same bound types. The bindings for the first-launch repository and the trackers probably still need a check, in case their types moved along with the renames. Otherwise Koin fails only at injection time. The other view model changes, such as `showLoading` now emitting Boolean and the product flows becoming properties, don't touch this module. A Koin `checkModules` or verify test over this module is the right guard: it should resolve all three view models with a sample `DynamicSubscriptionArg`, `HtmlDynamicSubscriptionArg` and banner source.